Code throughout the app reaches application-wide services by going through the application object's singleton field first, as in `BaseApplication.instance.getBackgroundScope()`, `.getPreferences()`, `.getAppSettings()` or `.currentState`. In the booking location client this happens on every ETA update and directions request. The extra hop is noisy, spreads knowledge of how the application object is held to every caller, and makes the access pattern uneven between Java and Kotlin code. The wanted outcome is that callers ask `BaseApplication` for these services directly, with the same scope, preferences and state as today.

Today the booking location client builds every `updateTravelingToJob` call and the `fetchDirections` request with `BaseApplication.instance.getBackgroundScope()`. That happens in the arrival branch that reports a zero ETA and stops tracking, in the branch that marks the provider done travelling, when no ETA request is in flight, and in the static `updateProviderEta` helper. Each caller has to know that a singleton field named `instance` exists, and has to dereference it before it can reach the scope it actually needs.

The need comes from `BaseApplication` itself. Its services are going to be reachable as static members, so `getBackgroundScope()`, `getPreferences()`, `getAppSettings()`, `getSession()`, `getAppDeviceId()`, `getVersionCode()` and `currentState` can be called on the class. If `BaseApplication` is Kotlin, this probably means companion members marked for Java static access. Keeping the `instance` hop at some call sites would leave two styles side by side, so I am converting every caller in one pass. That covers this client, the location registry, the settings, tutorial, build-type and fever-dialog screens, and the Kotlin action listener. I also need to update the registry's doc comment so it names `BaseApplication.currentState`. I am not changing how the scope is obtained or used; only the path to it changes.

The main edge case is timing. These calls can run from location callbacks, possibly early in the process lifetime. If the static accessors still read an internal instance, they fail in the same situations the old code did, no better and no worse. I still need to look at how `BaseApplication` initialises that state before I rely on it. The arrival logic stays as it is: `stopLocationTracking()`, the `stopped` flag and the `etaRequestInFlight` guard are untouched. Only the scope argument's source expression changes.

Tests should pin down behaviour, not syntax. `updateProviderEta` should still send the client's booking id, its current latitude and longitude, and the given ETA along with the application's background scope. The arrival path should still report an ETA of 0.0 and stop tracking. The directions fetch should still fire only when no request is in flight. Beyond that, the whole project needs to compile with no remaining reference to `BaseApplication.instance` at these call sites.